The call indication banner looks up its name, status and hang-up views differently from the chat list holders around it. Those holders now use one explicit lookup form. This screen should match it, so the view holders stay uniform and a wrong or missing id fails in the same predictable way.

Today `CallIndicationUi` fetches `personName`, `statusText` and `hangupButton` with the type-inferred generic `itemView.findViewById(...)`. `ChatListView`, `ChatListPlaceholderHolder` and `BaseChatListBrick` are moving to `itemView.findViewById<View>(id) as X`. In that form the lookup returns a plain `View` and the cast to the declared type is written out at each field. I want this holder in the same form rather than keeping the inferred generic. Mixing the two styles across sibling holders invites confusion about which one is the convention.

Behaviour should stay essentially the same. A mismatched layout type still throws a `ClassCastException` while the holder is built. A missing id now fails on the explicit cast of null rather than on an implicit check, and it still fails at construction. I need the `android.view.View` import for the type argument. A Robolectric test, along the lines of the one for `ChatListView`, should build the holder on a themed activity. It should check that all three fields resolve to the expected widget types from `msg_b_call_indication`.